The in-store picking test only checks that tapping the product starts the camera and that scanning the asked product ticks it off. It says nothing about what happens when the camera sits unused. The mode should pause its camera after its timeout. While paused, a scanned code should have no effect until the user taps the product again, and then scanning should work as before. This idle behaviour needs a test so that it cannot regress without anyone noticing.

Right now the test taps clickableProductOverlay, follows, scans 4026000000013, and expects "1 scans left" and "Basil". Nothing covers the case where the camera is started and then left alone. The mode's pause timeout is 5 s, and it runs on the main looper's clock. Under Robolectric that clock only moves when told to, so run.follow by itself will probably never reach the pause. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) instead of trying to wait in real time. For "paused" I'll read whether pause_screen_background is shown. That is the screen the user sees, and it avoids reaching into the view model for internal state.

The sequence I want to pin down is this. After the tap, follow until the camera is not paused. Advance 5 s. Follow until it is paused. Scan the asked product and assert it is still paused and still shows "2 scans left", so the code had no effect. Tap again, follow until unpaused, scan the same code, and then expect "1 scans left" with "Basil". The rest of the test stays as it is. The success path may depend on sounds loading. Other tests in the project now lean on a host SoundPool shadow that reports loads on the main looper, so idling the looper should not stall those loads. Whether 5 s is exactly the threshold, and not something just over it, still needs a check against the mode's config.